The personal-info screens still call the backend over plain http, for example when marking exceptional items as read and when loading the paged admire list. These requests carry the user's token. All API calls should go over https, matching the rest of the app.

In InfoSecond, haveRead and initAdapter each pass a hard-coded http address to UrlHandler.handlUrl. The {0}/{1} placeholders are filled with token and pageNow. The result goes to httpUtilsHandler.send as a GET. The only problem is the scheme in those literals. Paths, query parameters, placeholders, methods and callbacks can all stay exactly as they are. Sibling classes such as InfoFirst, InfoFour, the message activities and the hot/text fragments build their URLs the same way, with several different hosts. So the scheme has to change in every one of them, not just here.

I could pull a shared base URL into one constant. But the hosts differ between classes, and that refactor would widen the change well past a scheme switch. So I'll edit each literal to https. I still need to grep the project for any remaining http API literals, including those built without handlUrl. A test should check that the URL handed to send starts with https and that the token and pageNow substitutions are unchanged.